When an object map file has leading whitespace before the symbolic name on a line, the real name is read from the wrong position and comes out shifted or garbled. Reading should give the same symbolic and real names whether or not a line is indented.

Today the read loop finds the tab in the untrimmed line but takes the real name from the trimmed line at tabPos+1. The symbolic name comes from the untrimmed line, so it keeps any leading spaces. When a line starts with whitespace, trimming moves the text left. The real name then starts too late and loses characters. The no-tab branch works on the untrimmed line as well. My fix is to trim the line once at the top of the loop, before indexOf('\t'). After that, the tab position, both substrings and the no-tab branch all use the same string. Trimming only the real-name part would leave the symbolic name with its leading whitespace, so that is the weaker choice.

One side effect is that trailing whitespace at the end of a line is now dropped, as the old trimmed read already did for the real name. A test should read an indented line and check that both names match what an unindented line gives. It should also cover a line with no tab, and a line whose tab is the last character, which should give an empty real name.